When the watch control screen opens for a watch that is already connected, the connection status shows as connected but the settings tab stays disabled. The user cannot change any watch settings until some later connection event enables them, even though the device is ready now. The settings page should be usable as soon as the screen opens for a connected watch. The connecting and disconnected cases should behave as they do today. Otherwise the screen looks broken to anyone who comes back to it while the watch is still connected.

Right now, when the screen is set up and `GlobalBean.getConnectStatus(pairedDevice.mac)` returns "status_connected", the only thing that happens is that `statusConnected` gets posted to `mControlViewModel.mConnectStatus`. Nothing tells the setting fragment that it may be used, so its enabled state stays whatever it starts as. The plan is to enable the fragment in that branch by going through the `settingFragment` getter.

Ordering is the trap. The block that builds a fresh `SettingFragment` and `FormFragment`, gives each a "mac" argument, and stores them in `mSettingFragmentWeak` and `mFormFragmentWeak` currently runs after the status `when`. If I enable the fragment inside the connected branch, the getter returns an older or cached instance. The fresh fragment then replaces it right afterwards, so the enabled state is lost on an object nobody shows. I could instead check the status a second time after the fragments exist, but that duplicates the status logic. Moving the fragment creation ahead of the status read is simpler, and the comment on it should say that the status read relies on it. The creation block only depends on `mDeviceInfo`, and the view model and `manger` are already set up before that point, so moving it earlier should not change anything else.

Edge cases: when `mDeviceInfo` is null, no fragments are created. The device setup, including the status `when`, is also skipped in that case, so the new call is never reached. Because the fragments are held through `WeakReference`, I still need to check what the getter does if the reference has been cleared. It probably creates a new fragment, which would drop the enabled flag. I also need to check that enabling a fragment that is not yet attached stores the flag and applies it once the view exists, rather than touching views that are still null. The connecting, disconnected and Bluetooth-dialog branches stay as they are.

A test should open the screen with the status set to connected and confirm that the settings fragment actually displayed is enabled and is the same instance that was enabled. It should also confirm that the connecting and disconnected statuses do not enable it through this path, and that a null device info still reaches the binding and tab setup without crashing.